The retirement age calculator delays retirement too little. Someone whose original retirement falls exactly in the policy start month gets no delay, and every later date comes out one month short. Under the policy, the start month itself counts as the first delay step. Results should match that rule.

Today `delayMonths` is zero whenever `monthsSinceStart` is less than or equal to 0. Otherwise it is `monthsSinceStart / category.delayStepMonths`, capped at `maxDelayMonths`. So an original retirement in the start month is not delayed at all, and each later month misses the first increment. The policy counts the start month as a one-month delay and adds one more month per full step after that. The fix is to skip delay only when the original date is strictly before the start month (`< 0`), and to add 1 to the step quotient before capping. Since `coerceAtMost` still runs last, the cap keeps applying, but it is now reached earlier.

The existing test expectations were built on the old formula, so they need rewriting. The comment example also changes: 10 months with a step of 4 now gives 3. Tests should pin the boundary. An original date one month before the start month gets 0, and the start month itself gets 1. They should also cover a mid-range case for each category and a case that hits the cap. The tool-level retirement test needs new expected dates too.